The data center's figures for a signed-in seed user are checked in more than one test today. ProfileJobsTest walks RunnerMia into the data center just to read her punched-day count and her days in a row, and the punch calendar test walks the same path again. That is duplicated sign-in and navigation. I want one walk through the data center that checks both its counts and the calendar that opens from it, so the suite stays lean.

PunchCalendarJobTest signs in RunnerMia (13800000002), opens the profile tab and the data center, and waits only for hdt_calendar to be shown before clicking through to the calendar. ProfileJobsTest makes the same trip with the same user and then checks that tv_total_punch_days reads "3" and tv_continuous_punch_days reads "Days in a row: 2". The seed has her punching three days ago, yesterday and today, so three days in all and two in a row. The setup is identical, so one walk can serve both checks. I fold them into the calendar test. It waits for the total to read "3", asserts the days-in-a-row text, then goes on to the calendar. I rename the test and rewrite its doc comment to say what it now covers.

Waiting on the total is stronger than waiting on the calendar button. It proves the stats request has come back before the calendar opens, and after that wait the days-in-a-row label should be filled too, so a plain assert is enough. The calendar test needs imports for assertEquals and TextView. ProfileJobsTest drops its data-center test and its profile() helper. Its find-friends test inlines the navigation and waits for ll_add_friends_container. The duplicate lesson-done-in-data-center test in FreeTrainingJobsTest moves into the training-result punch test.